The in-app content tag feed screen has stopped compiling. The feed view model, the loading adapter and the analytics scroll-listener helper have all had their APIs renamed, and this fragment still uses the old names. It needs to build against the current APIs again, and the feed, retry, premium-refresh and scroll tracking should work exactly as before.

At present, InAppContentTagFeedFragment builds LoadingInAppContentFeedAdapter with the named argument iLoadingInAppContentListener. It reads premium state by calling viewModel.isPremiumUser() as a function. It passes the FeedScrolled event to AnalyticsUtils.getReportOnScrollRecyclerViewListener as eventToTrack. All three of these now conflict with the shared declarations. The adapter parameter is now called listener. isPremiumUser is now a property. The analytics helper's parameter is now trackableAnalytics. The main feed fragment needs the same premium-state fix, so the view model change is probably shared across the in-app content feeds.

I'm limiting this fragment to matching those names and leaving all logic alone. The try-again callback still calls feedAdapter.retry(). The premium observer still returns early on null and refreshes when shouldRefreshData says to. The scroll listener is still attached to the recycler. Keeping named arguments, rather than switching to positional ones, means any later renames still show up as compile errors. To verify, I want a successful build, a check that feedAdapter still refreshes on a premium-state change, and a check that the FeedScrolled event is still reported on scroll.